In InstagramSendActivity, the method that builds the pixelated 200×200 preview uses names that are hard to read. The offsets are spelled "xOffest" and "yOffest", the crop sides are "xx" and "yy", and a temporary exists only to be returned. The method should read clearly so the centre-square crop is obvious at a glance, with exactly the same output. This matches the naming cleanup happening across the app.

The method takes the bitmap's width and height and crops a centred square from it. If the image is taller than it is wide, both sides become the width and the vertical offset is half the difference. Otherwise both sides become the height and the horizontal offset is half the difference. That square is drawn into a 200×200 ARGB_8888 bitmap, and an OpenGLSpecialFilter with PIXELATION at progress 500 is run on it. The misspelled offsets and the xx/yy pair hide what the crop rectangle is. I'll rename them to xOffset, yOffset, cropWidth and cropHeight, and return the filterBitmap result directly instead of through the filterBitmap local.

This is a pure rename and inline. Every use is inside the method, so nothing else needs updating. I keep the chained assignments and the same branch order, so the equal-sides case still falls into the else branch with zero offsets. The Rect arguments keep the same order: left and top offsets, then offset plus crop width and offset plus crop height. It's worth a quick check that no other local already uses the new names. A test should pin that portrait, landscape and square inputs produce the same crop rectangle and pixelated output as before.